The regular exam schedule completion screen no longer compiles against the current shared libraries. The analytics helper, ScreenInfo, the divider token and the main button API have all moved or been renamed. The screen should build again and behave as before: a divider above a full-width primary "close" button that records a close-button analytics event before it closes the screen.

The close-screen composable in AlnoVioScheduleRegisterCompleteComposables imports trackEvent from analytics and ScreenInfo from screen. It draws its divider with Border.Solid.Line and its button with MainButton.Primary.large, passing a text argument. Across the codebase the logging functions now sit on the AnalyticsLogger object, ScreenInfo lives in the analytics package, and MainButton uses capitalised size variants that take label instead of text. Sibling screens are moving to these names too, so this file simply points at stale symbols. For the divider, this file's token appears to be Border.Solid.Size1 rather than the Dividers token the other screens switch to. I should confirm that name exists before relying on it.

I'd rather import AnalyticsLogger.logScreenComponentEvent aliased as trackEvent than rename every call site. The call stays positional, screenInfo, component, then "close", which matches how the mission analytics code now calls logScreenComponentEvent. The order inside onClick must stay the same: log first, then onCloseClicked, so the event is recorded even if the callback leaves the screen. A test should check that one BUTTON event with type "close" fires before the callback, and that the button shows the close string.